Several places in the app refer to the lifecycle observable-data type and related lifecycle types by an opaque name, k0_2, instead of LiveData. Code like the login binding's username handling is hard to read and maintain because of this. The readable names should be used consistently across the bindings and fragments.

In the login binding's click handler, case 1 reads the view model's username into a local typed as k0_2, imported from androidx.lifecycle. Nothing about that name tells a reader it is the observable holder that the comment beside it reasons about: a null or empty username posts emptyUsernameEvent and returns before the connection check. The same opaque type shows up in many other bindings' field-change handlers, mappers, callbacks and fragments. I want the LiveData name everywhere, not only in this file.

The change here is just the import and the local's declared type. The handler's behaviour stays exactly as it is. Other files also need to switch: the field-change casts, IdentityMapper, IssuesListCallback, DatePicker and SimpleReaderFragment. A few sibling types get their readable names too, LifecycleOwner and ViewModelLazy. The declarations of fields such as LoginViewModel.username probably need the same retyping, and I still need to check them. A build is the main check, plus a login test confirming that an empty username still posts emptyUsernameEvent.